The dynamic-posting tests in DynamicPostJobsTest begin their doc comments with labels such as "J34:" and "J35:". These codes mean nothing to someone reading the test, and J35 appears on two different tests. Each comment should instead start directly with the behaviour it checks, so it reads clearly with no outside reference.

The doc comments on postPhotosDynamic, postedVideoPlaysFullScreen and postedVideoKeepsItsFile open with job codes. J34 is on the photo test, and J35 is on both video tests even though those tests check different things: full-screen playback from my dynamics, and keeping the uploaded file when a later upload has the same local name. The sentence after each label already says what the test proves, so the label only adds noise and suggests a numbering scheme the code does not explain. I drop the prefix and capitalise the first word so each comment is a plain sentence.

I am not renumbering or inventing new identifiers, because any numbering would need a meaning kept up somewhere else. Nothing changes in the test bodies or assertions, so behaviour and results stay the same. Other test files in the project probably carry the same kind of labels and still need a look for consistency. No new test is needed, since this only changes documentation.